PaymentDataModifyFragment, like several sibling fragments, still targets an older fragment base API. It extends BasePresenterFragment without type parameters, returns BaseCache and CacheItem from its presenter hooks, and overrides navigationBar and contentLayout as properties. The base classes now expect generic presenter/view types and getter-style overrides, so this fragment no longer fits them and the module probably fails to compile. It needs to match the current base API while behaving exactly as before.

Right now PaymentDataModifyFragment extends a raw BasePresenterFragment. initPresenter returns a BaseCache built from a new WithdrawalPresenter, and initView4Presenter returns a CacheItem that is the fragment itself. navigationBar and contentLayout are overridden as Kotlin properties that point at R.id.navigation_bar and R.layout.fragment_payment_data_modify. The base class now takes a view type and a presenter type, and it declares getNavigationBar() and getContentLayout() as methods. So these overrides no longer line up with anything. DataModifyFragment, InviteReadFragment, StoreFragment, SearchFragment and others are being moved to the same shape, and this fragment has to follow.

I'll parameterize it as BasePresenterFragment<WithdrawalDataView, WithdrawalPresenter>. The two hooks then return WithdrawalPresenter and WithdrawalDataView directly, and the BaseCache and CacheItem imports can go. The two properties become function overrides that return the same view lookup and the same layout id. I'm copying DataModifyFragment rather than finding some other fix so the two counterparts stay structurally identical. The dataModifyPresenter cast from presenter can stay as it is, though with the generic type it is now redundant. Nothing else changes in how the fragment behaves: the phone is still sent as typed, and there is no event bus. getNavigationBar still returns null before the view exists. A test should check that the fragment inflates fragment_payment_data_modify, finds the navigation bar, and wires a WithdrawalPresenter to itself as the view. Any other subclasses of these bases probably need the same migration.